The tour-group list screen configures its pull-to-refresh layout with calls named only s, k, r, b, a and e, and with callback types whose names are single letters. Nobody reading it can tell which features are disabled or which callback reloads the list. The screen should keep its behaviour: refresh only, with no load-more or over-scroll. It should do this through the refresh library's named, documented API so the setup can be read and maintained.

Right now, initialisation passes false to four unclear one-letter methods on refreshLayout. It then registers an anonymous listener of type com.scwang.smartrefresh.layout.b.e, whose methods a and b each take an a.j. Method a is empty. Method b reloads through the same presenter call as onResume, so both paths end in showTourGroups, which calls refreshLayout.e() before setting the adapter data. The same pattern appears in ServingActivity, and I am moving it to the named API there as well. There, k, r, s and b map to setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableAutoLoadMore and setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore, taking a RefreshLayout, and e becomes finishRefresh.

I apply that exact mapping here so the two screens stay consistent. I keep fully qualified type names inline rather than reshuffling imports in this file. The empty callback is onLoadMore and the reload goes in onRefresh, so the body must stay in the right method; getting that swapped would silently break pull-to-refresh. Load-more is disabled, so the empty onLoadMore should not fire. Other screens probably use the same single-letter calls and still need a look. A test should confirm three things: a pull triggers the presenter reload, the spinner stops once showTourGroups runs, and neither load-more nor over-scroll bounce or drag can be triggered.